On the business owner's Proposals tab, coming back to the tab while its fragment is kept (as when it returns from the back stack) shows too many tabs and pages instead of the two it should have. Also, after the owner leaves Proposals for Home, the sent-proposals list that is no longer shown keeps reacting to new proposals in the database. Returning to the tab should show exactly two tabs and two pages. A list on a tab the owner has left should stop following proposals.

The Proposals tab fragment probably builds its tab titles the same way JobTabFragment does. It appends the titles to a field list when the view is created, then builds the pager adapter from that list and the TabLayout's tab count. The fragment instance outlives its view when it is detached and attached again, so that list probably still holds the old entries and the titles are added a second time. The pager then reports more than two pages. JobTabFragment had the same flaw. There I clear arrayList before adding "Jobs" and "UnCategorised", and I expect the proposals tab needs the same reset, or a list that is local to view creation. Resetting in place is the smaller change and keeps the adapter wiring as it is.

The second problem is the database listener behind the sent page. It is probably attached when the page's view is created and never removed, so after the user taps Home it keeps filling an adapter nobody sees. Over time it also piles up duplicate listeners as views are recreated. I want the listener removed when the page's view goes away, so a recreated view attaches only one listener. MyPostsTest's ongoing list probably needs the same treatment, and that still needs a look.

The test should save an owner with a business profile and open Proposals. It then detaches and reattaches the tab fragment and checks for exactly two tabs and two adapter pages, with the sent list empty. Next it switches to Home, writes a "send" proposal for that business, and asserts that the old sent list still has no items.